Tapping the edit icon on a complaint detail row can crash when the row's holder no longer has a valid adapter position, for example during removal or a layout change. Such a tap should be ignored quietly and not reach item lookup with a bad position.

Right now onEditClicked reads holder.getAbsoluteAdapterPosition() at tap time. It checks that the adapter's items list is non-null, non-empty, and larger than that position. But the position can be negative. RecyclerView gives NO_POSITION (-1) when a holder is detached or its position is pending. A size greater than -1 passes the check, so the code goes on to the listener and item access with an index of -1. That index would throw.

The smallest fix is to add a lower bound, holder.getAbsoluteAdapterPosition() >= 0, to the existing guard. That gives a full range check and keeps the null-listener behaviour as it is. I could cache the position in a local instead of calling the getter twice, but between the two calls in one click handler it should not change. A test should cover a tap with position -1 (no listener call, no crash), a valid in-range tap (listener called), and position equal to size (ignored).